Every caller of NetworkManager's service lookup has to cast the result back to PaperService by hand. This clutters presenters and views, and a wrong cast compiles anyway. Service lookups should come back already typed to the requested interface, so call sites need no cast.

Right now each network call in UserCommentListPresenter (fetchByKey, fetchAll, doSubscribe) wraps the lookup in a cast: ((PaperService) NetworkManager.getInstance().getService(PaperService.class)). The same pattern shows up in FollowPresenter, ContentDetailPresenter, GuanzContPresenter and PostPraiseView, sometimes with getService and sometimes with createService. The casts are needed probably because these lookup methods return a raw or Object-typed value. The real fix is to make getService and createService generic, taking Class<T> and returning T. Once they do, every cast can go.

I'd rather change the signature once than add typed wrapper methods per service, since the Class argument already carries the type. Behaviour at the call sites stays the same: same methods, same compose(RxHelper.ioToMainTransform()). Any other callers still casting should still compile, because the cast becomes redundant rather than wrong. A test should confirm that getService(PaperService.class) returns a PaperService usable without a cast.